The paint code in the reset (game over) popup and the menu screen keeps a local copy of the buttons field that shadows it, then mixes the local name with this.buttons. This reads as if two different arrays are in play. The painting code should refer to the button images in one consistent way, and what gets drawn should stay exactly the same.

In ResetAction.paint and MenuScreen.paint, I copy this.buttons into a local named buttons. In MenuScreen that local feeds bakWidth through buttons[0].getWidth(). Yet in both loops the unselected case reads this.buttons explicitly. So the local shadows the field and is used only part of the time. It is the same array either way, but a reader has to stop and confirm that. I could instead point the loops at the local. Caching a field in a local is a micro-optimisation that isn't worth the shadowing, though, so I am dropping the local and letting the unqualified buttons resolve to the field everywhere.

For this to change nothing, nothing in these methods may assign to buttons, because such an assignment would now write the field. I still need to check the rest of each method for that. Other screens probably carry the same pattern and need the same treatment. A rendering check should confirm that the selected row still uses selectedButtons, the other rows use buttons, and the widths and positions are unchanged.